Several identifiers in the notification-list code are misspelled or unclear. In the LieBiaoDB read paths, the local holding the "largeCata" column is called `lage`. Elsewhere in the same feature there are `mTotleList`, `tableNmaeArrary`, `getMsgTye` and an adapter constructor parameter named `parsetemList`. These names make the code harder to read and search. They should be spelled correctly and match what they hold, with no change to behaviour.

In LieBiaoDB, two methods read a row from the cursor field by field and build a LieBiaoFeature. One of them is a loop that appends to lvList. The other assigns a single `item`. Both store the "largeCata" column in a local called `lage`, which looks like a typo and does not match the column name or the `smallCataName` local next to it. I'm renaming it to `largeCata` in both places. That covers the declaration and the argument passed to the LieBiaoFeature constructor. The argument order stays the same, so each field still goes to the same constructor slot.

I'm keeping the rename local rather than pulling the duplicated cursor-to-feature mapping into a helper. Sharing that code would be a reasonable cleanup, but it is a structural change. This pass is only about names, and it should be easy to confirm that nothing else moved.

The same cleanup covers related spots. In LieBiaoActivity, `mTotleList` becomes `mTotalList` everywhere it is used, and `tableNmaeArrary` becomes `tableNameArray`. In JsonUtil, `getMsgTye` becomes `getMsgType`. Because that method is public static, I still need to find every caller and update it, or the build breaks. The LieBiaoAdapter constructor parameter becomes `list`. The adapter keeps the caller's list by reference, so the activity and adapter still share one list. No new test is needed. The check is that the project compiles, and that the list screen still loads, refreshes, and marks items read as it did before.